The last collaboration session's password is written to the user preferences exactly as typed and read back the same way, so anyone who can open the preferences can read it. The password should no longer be kept in readable form there, but it should still be restored for the next session. Passwords saved by earlier versions must keep working.

Right now `LastSessionInfo` stores `info.getPassword()` under `PASSWORD` with a plain `pref.put`. On load it reads the value back with `pref.get(PASSWORD, "password.")` and passes it straight to `info.setPassword`. I want the value turned into an unreadable form before it is put, and turned back when it is loaded. I plan to use the `basicEncrypt`/`basicDecrypt` helpers on `StringUtilities` for both directions. Those helpers probably still need to exist or be checked in that class. The helpers throw `GeneralSecurityException`.

On save, a failure is reported through `NormalException.showStackTrace`, and the password is not written at all. Any earlier stored value then stays, and the other fields are still saved. I want this rather than writing the plain text as a fallback.

Loading is the tricky case. A preference saved before this change holds the raw password. Decrypting it will probably throw `GeneralSecurityException` or `IllegalArgumentException`, for example from bad encoding. In that case I use the stored string as it is. The next save then rewrites it in the new form. I can no longer pass "password." as the default to `pref.get`, because it would be fed to the decrypt. So I read with a null default and only substitute "password." when nothing is stored.

Tests should cover four things:
- a save/load round trip returns the same password;
- a plain legacy value loads unchanged;
- a missing key yields "password.";
- the stored preference no longer equals the typed password.